The notification builder decides how to behave on different Android versions by comparing the SDK level against bare numbers like 26 and 31. Readers have to remember which release each number means, and a typo in one would go unnoticed. Please make these version checks name the Android releases they refer to, with identical behaviour on every API level.

Right now the constructor and the method that builds the PendingIntent each copy android.os.Build.VERSION.SDK_INT into a local sdkCompat and compare it with literals. The constructor uses the compat builder when sdkCompat is below 26. The other method uses FLAG_MUTABLE when sdkCompat is at least 31. Later in that same method it reuses the same local to decide whether to take the 26+ channel path. The comments already explain the why (no channels below 26, mutability required from 31), but the numbers themselves say nothing. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O and Build.VERSION_CODES.S. That keeps every boundary exactly as it is: O is 26 and S is 31, and the operators stay < and >=. It also drops the sdkCompat locals, which only added indirection.

Because the local in the second method feeds two checks, I have to replace both uses in the same pass so nothing refers to a variable that no longer exists. Writing the short form Build needs android.os.Build imported in this file. I still need to check that. A test should pin down that API 25 takes the compat path and 26 takes the channel path, and that 30 omits FLAG_MUTABLE while 31 includes it.